The short-link redirect page inserts the decoded target URL straight into the meta refresh markup. A target with an ampersand, quote or angle bracket breaks the attribute or the page around it. Any such link should redirect the browser to exactly the stored URL.

When the request carries a non-empty base64 string, the handler decodes it with INJSonUtility into ultimatelink and concatenates it into a small head block as the URL part of the meta refresh content attribute. Nothing in the decoded text is treated as markup-sensitive. A query string with "&" is therefore not well-formed HTML, and a double quote ends the attribute early, so what follows lands in the page as markup.

I will HTML-escape the link with StringEscapeUtils.escapeHtml from commons-lang, which the download handler also imports for its not-found message. URL-encoding is the wrong tool: it would change the target itself. HTML escaping is undone when the browser parses the attribute, so the redirect still goes to the original URL. The commons-lang dependency probably needs a check to confirm it is on the classpath. A test should store a link with "&" in its query, request the short link, and assert that the response body contains the escaped form.